The face-verification screen in the cn.cyrovan.chatll.module.face package still imports helpers from package locations that the rest of the codebase is moving away from. These include PermissionHelper, ToastUtil, PictureSelector, ScreenUtil, BannerService and RequestCallback. The file should resolve these classes from their current canonical packages so it compiles alongside the other modules and stays consistent with them.

The class pulls PermissionHelper and ToastUtil from the helper package, PictureSelector from com.luck.picture.lib.basic, ScreenUtil from screen, BannerService from service, and RequestCallback from request. Other files are consolidating the same helpers. ToastUtil is landing in utils, PermissionHelper in app.base.common.utils, PictureSelector at com.luck.picture.lib, and BannerService in repository. Once the old locations stop being the source of truth, this screen is probably left pointing at stale or missing classes. I will repoint each import to match: ScreenUtil to com.base.libs.utils and RequestCallback to network.

I am only changing imports, not call sites. That assumes each relocated class keeps the same simple name and members. That is worth a quick check for PictureSelector in particular, since the move out of the basic subpackage could come with API differences. ClickGuard, FaceVerifyNavigator, ImageLoader and VerifyPresenter keep their current imports. The oddly named jQq1bCFM1 and mGucdrePK8 imports are unclear, so I leave them as they are. There is no behaviour to test here. A clean compile of this module, plus a smoke run of the face-verify flow covering permission prompts, toasts and picture selection, is the right check.